Endpoint paths are currently referenced through single-letter fields on a class named `a` (for example `a.L` for uploads). Nobody can tell which server endpoint a call hits without looking the constant up. Callers should read as self-describing endpoint names so the request code is reviewable.

Today the file-upload helper posts through `HttpClient.post(a.L, params, ...)`, and the reply callback then works with `current`. The path value sits behind an unclear field name on class `a`, so a reader cannot see that this is the upload endpoint. The same pattern runs through the feedback views, the FAQ, task and history presenters, and the statistic tracker. I plan a single common class, `ApiPath`, with one documented constant per endpoint. For this call that constant is `UPLOAD`, "/sdk/upload". I prefer that to renaming fields one by one in place, because each path then carries a doc comment explaining what it does.

This is a rename only. The upload call has to keep sending the same path string and the same params, and it keeps its success and failure handling. I still need to check that the old `a.L` really held "/sdk/upload" before I swap it. I also need to check whether anything else in the project still imports `a`, since other files change here too. A test should confirm that the upload request goes to the server URL plus "/sdk/upload", unchanged from before.